The picture-upload counter in ShortVideoAddActivity is a field named `conut`. That looks like a typo for "count" and doesn't say what is being counted, which makes the upload-completion logic harder to read and search. The same misspelled field appears in the culture and product add screens. It should get a clear, correctly spelled name everywhere. Behaviour stays exactly as it is.

Right now `conut` is reset to zero when the add-picture click opens the picker. In the handler, each non-empty upload URL adds the URL to selectAliPicList and increments the counter. When the counter equals selectList.size(), the handler shows "图册上传成功" and calls initPicAdapter. An empty URL shows "上传失败" and leaves the counter alone. The field name is the only problem, so I'm renaming it to `uploadCount`, which matches the comments that already call it the upload counter. I'm not restructuring anything, for example deriving the count from selectAliPicList's size, because that would change behaviour the comments describe.

The rename has to reach every use in this activity: the declaration, the reset, the increment and the equality check. CultureAddActivity and ProductAddActivity carry the same pattern, including comments that mention `conut` by name, so I'll rename those fields and comments too. ProductAddActivity also resets the counter in its add_video case. A compile will confirm no stale reference is left. A test would check that N successful uploads trigger the success path exactly once and that a failed upload never advances the counter.